The public boolean on PlaceMarkerView named `visible` is misleading. The overlays use it as a one-shot marker to bring back balloon focus after a rebuild, not to show or hide anything. Give it a name that says what it does, so readers of the overlays stop misreading the focus logic.

Today MarkerOverlay2.clearItems checks whether a balloon is open, there is a focus, and getLastFocusedIndex() is above -1. If so, it sets `visible = true` on the marker at that index. addItem then consumes the flag: it resets it to false and makes that item focusedItem, and if several markers carry it, the last one added wins. PointOverlay does the same with selectedItem. Nothing about drawing or showing is involved, so the name `visible` invites wrong guesses, especially since PlaceMarkerView also has drawing code that talks about a "visible window". I'm renaming the field to `restoreFocus` rather than adding a separate flag, because one flag with an honest name is enough.

The field is public, so every reader and writer has to move together. That means both overlays and the field declaration with its Javadoc, and the comments that say "visible" must change too. Any other users of `.visible` on markers still need a search across the project. Behaviour should not change. A test should check that after clearItems with an open balloon, re-adding the same markers focuses the previously focused item and clears the flag.